FullScreenFeature no longer builds against the reorganised packages and coroutine actions. Its BoolLog and FeatureDescriptor imports point at old packages, and it still launches EnableFullScreenAction through a constructor that takes a trailing null continuation. Fix it so the one-time full-screen setup for existing apps still runs when the flag is not 1.

Today setUpFullScreenForExistingApps reads the global "one_time_full_screen_enabled" setting and logs it with IntLog. When the value is not 1, it launches a coroutine in scope by passing new EnableFullScreenAction(this, null) straight to BuildersKt.launch, which treats the action object itself as the suspend block. BoolLog and FeatureDescriptor now live in logging and tutorial, so the old logs and model imports break the build. EnableFullScreenAction probably no longer acts as a suspend lambda and now offers a constructor taking only the feature, plus an invoke(continuation) method. That needs a look before I rely on it.

The rest of the codebase handles the same shift the same way: it passes a Java lambda (scope, continuation) to launch and delegates to a plain suspend call. I'll match that rather than make the action implement Function2 again. The lambda ignores the scope argument and hands the continuation through. The check stays isEnabled != 1, and the launch keeps using EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin that the action runs when the setting is 0 or missing, and does not run when it is 1.